When a shopper has upvoted a review and taps upvote again to take the vote back, the review still counts as upvoted. A further tap then cancels again instead of voting. Cancelling an upvote should clear the review's upvoted state so later taps behave correctly.

In ReviewAdapter's upVoteLayout click listener, the first branch handles a review that is already upvoted. It sets holder.getVoteType to "upvote-cancel" but then assigns review.isUpVoted = true, which leaves the flag unchanged. Review now keeps isUpVoted and isDownVoted as mutable per-device state, and the branches read those flags. Because the flag never clears, every later tap lands in the cancel branch again, and the row probably keeps showing the upvoted look. The fix is to set isUpVoted to false in that branch. It mirrors what the vote type already says. I am not reworking the branch structure.

The other branches, "swap-to-upvote" and plain upvote, still need a look to confirm they set isUpVoted and clear isDownVoted as the vote type implies. The downvote listener may have the same slip. A test should pin down the sequence upvote, cancel, upvote: the flag should end up true, go false after the cancel, and the third tap should send a plain upvote rather than "upvote-cancel". I am also importing RecyclerView.ViewHolder here, as the related adapter file does.